The leaderboard screen is still written against helper types that the rest of the app no longer offers: its own base activity, a home-made games client with request objects, a custom main-thread executor and an ad-style helper. It should run on the real Google Play Games leaderboards and players clients, Google Sign-In and the shared activity, ad and notice helpers. Claiming a ranking reward also records the player's new gem balance in the account instead of the claimed rank, so the boards list shows the wrong claimed ranking. The reward should store the claimed rank.

Today the activity extends BaseActivity2 and keeps a GamesApiClient. Each load builds a request object (ScoreRequest, PlayersRequest or NextPageRequest), casts the client to LeaderboardsClientImpl and the result to TaskImpl, then adds listeners on MainExecutor.EXECUTOR. The signed-in account comes from ErrorReporter.getSignedInAccount, and the clients come from GamesClientUtils. None of these wrappers do anything of their own, and the listener classes the screen registers now expect the Play Games result types: AnnotatedData of LeaderboardScore for the current rank, and LeaderboardsClient.LeaderboardScores for a page. So I will type the field as LeaderboardsClient and read the account with GoogleSignIn.getLastSignedInAccount. The clients will come from Games.getLeaderboardsClient and Games.getPlayersClient. The three loads become loadCurrentPlayerLeaderboardScore, loadTopScores and loadMoreScores, with the same id, time span and page length of 25 as now, and results go to TaskExecutors.MAIN_THREAD so the listeners can still touch views. loadMoreLeaders will take a LeaderboardScoreBuffer, because that is what the success listener hands back.

The rest of the screen moves onto the names the shared code uses. It will extend BaseActivity and override loadData instead of initData. The static reference becomes currentActivity and is still cleared in onDestroy. The warning helper is logWarn, and the timestamp formatter is formatDttmShortMs. Ad styling uses NativeTemplateStyle from buildDefaultStyle(this, 0), and native ads arrive through LeaderAdsListener. That listener adds each ad to pendingTasks and to the adapter's ad list, or destroys the ad once the activity is destroyed. The player row shows UserAccount.displayName. The confirmation goes through showNotice with NoticeBar.Kind.INFO and no icon, and the sound plays through playEventSound. LeaderboardMode exposes modes and code instead of VALUES and eid, so the lookup that picks the board from the intent id scans modes instead. An unknown id still ends on the first mode, and BALANCE stays only when there are no modes.

The real bug is in the claim callback. It looks up the board's slot in u.claims and writes newBalance there, which is the gem total. The boards list reads account.modeRanks at board.code as "today's claimed ranking". A balance stored in that slot shows up as a rank, or wrongly marks a board as claimed. The slot will be u.modeRanks, and the value written will be claims, the claimed rank. The confirmation text still uses newBalance to choose between unit_gem and unit_gems, because the gem message is about the reward, not the rank.

I am keeping the guards as they are. A null rank array counts as size zero, and a write happens only when 0 <= code < length, so a board whose code falls outside the array is ignored rather than throwing. loadMoreScores can in principle return null, so the null check on the task stays. Without a signed-in account no client is built, and the progress bar from initUI stays, which matches the existing comment. The claiming flag is still cleared on every callback.

I could instead have kept thin adapters around the Play Games client so the call sites stayed the same. That would keep a second set of request and task types alive that nothing else needs, and the casts to LeaderboardsClientImpl and TaskImpl would break as soon as a real client is passed in. Calling the client directly removes the casts entirely.

A Robolectric test should pin the behaviour. It should sign a player in, submit scores to a board and open it from the boards list. Then it checks that the player's own rank and name appear, and that more than 25 players come through paging, since the leaders listener asks for another page when the last one came full. A second test should claim the reward and check that the account's modeRanks at the board's code holds the rank, not the gem balance, and that the boards list row shows that ranking. A signed-out case should show no rank being loaded.